The view IDs in the group-buy media record screen's layout do not follow a naming convention. They are bare names like marketValue, mediaValue, pickPic, btnLayout and saveButton, so the generated binding fields give no hint of whether something is a text view, an input field, a container or an include. Sibling screens are moving to type-prefixed IDs, such as tv, et, layout, view and include. This screen should match them so the codebase reads the same way everywhere. Its behaviour must not change: picture picking, record display, validation, submission and the market picker should all work exactly as before.

GroupBuyMediaActivity reaches every view through the view binding generated from its layout. It sets the "最多N张" label on picCount. It toggles between pickPic, the editable picker, and pickPicNo, a read-only grid bound to picAdapter. It fills and reads marketValue, mediaValue, descValue and resultValue, and checks them in form order in submitRecord. It enables or disables marketLayout and the three inputs and hides btnLayout in updateEditState. It styles the included actionbar and its tvActionTitle, and it wires saveButton and the marketLayout click that starts the 1001 search. The layout's IDs give these fields names that say nothing about widget type, and the neighbouring screens are being renamed to prefixed IDs.

The change itself happens in the XML. Once the IDs carry prefixes, the binding fields get new names and this activity stops compiling until every reference follows. The new names are tvPicCount, viewPickPic, viewPickPicNo, tvMarketValue, etMediaValue, etDescValue, etResultValue, layoutMarket, layoutBtn, tvBtnSave and includeActionbar. The title inside the include becomes tvTitle. That last one is set inside the included layout, not this screen's layout, so I still need to check which actionbar layout is included here. If that file is shared, every other screen that uses tvActionTitle from it has to be updated as well.

I am renaming call sites one for one and not restructuring anything along the way. For example, I am not folding the four repeated null-or-empty checks into a helper, and I am not caching views in locals. A pure rename keeps review trivial and keeps the behaviour the same. The same pattern is being applied to GroupBuyDetailsOrAddActivity, where marketValue becomes tvMarketValue and btnSaveText becomes tvBtnSave. It is also being applied to ComplaintHandlingResultActivity, where resultValue becomes etResultValue, and to PuHuoDetailsActivity, where actionbar becomes includeActionbar and productList becomes rvProduct. Keeping names consistent across screens is the whole point, so tvBtnSave and the et/tv split should mean the same thing everywhere.

There are a few edge cases to watch. The media, description and result fields get the et prefix, but the code still assigns to and reads their text property directly. That behaves as it did before, since only the name changes, and the Kotlin stays the same apart from the identifier. The market field stays a tv, and when canOperate is false its compound drawables are cleared through setCompoundDrawablesRelativeWithIntrinsicBounds. That call must now target tvMarketValue. The guard in setupPicView that stops duplicate item decorations depends on the read-only grid, so its receiver has to become viewPickPicNo together with the layoutManager and adapter lines. onActivityResult writes the picked market name into tvMarketValue, and submitRecord then reads it back as market_name. Both places must point at the same field, or the picked value would never be submitted.

Beyond this file, the matching layout XML has to change in the same step. Any other code that inflates this layout or refers to these IDs, such as styles, tests or R.id lookups, needs a search so nothing still points at the old names. The compiler will catch binding references, but it will not catch findViewById calls or string-based lookups.

A test should pin down that, with canOperate true, the picker is visible and the read-only grid is gone, and that the count label shows the max count. With canOperate false, the inputs should be disabled and the button row hidden. Submitting with an empty market should show "请选择一个市场！". Submitting with all four fields filled should send market_name, media_type, media_result and media_effect taken from the renamed views.